The request models expose their shared base fields under capitalised names such as AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp, Language and SessionID. The XmlVersion field of ReqGetAppXmlSetting is named the same way. That reads oddly from Kotlin callers and is inconsistent with normal property naming. These properties should use lower-camel names (appName, isSimulator, oSVersion, sessionID, xmlVersion and so on), and the hand-written JSON adapter for ReqGetAppXmlSetting should follow. The JSON sent and accepted must not change: the same capitalised keys, the same null handling, and the same error when XmlVersion is missing.

The ReqGetAppXmlSetting adapter builds the object with the named argument XmlVersion. An apply block then copies each decoded base field onto the instance, falling back to the existing value when the key was absent. OS and SessionID are assigned under isSetOS and isSetSessionID flags, so an explicit JSON null still overwrites them. toJson writes each key with writer.name("...") and reads the value through value_.AppName, value_.OSVersion and the like. Once the model properties are renamed, those references no longer compile, so the adapter has to follow the model.

I keep every writer.name string and the Util.missingProperty("XmlVersion", "XmlVersion", reader) call exactly as they are. The wire format is defined by those literals, not by the Kotlin property names, so only the property accesses change. An alternative would be to leave the adapter alone and add aliases or renaming annotations on the model. That would leave two names per field, and this adapter writes keys by hand anyway, so annotations would not be the real source of truth here. UUID and OS are not being renamed, so their references stay untouched. The flag logic and the throw-if-missing path for xmlVersion also stay exactly as they are.

One subtlety is shadowing. The locals decoded in fromJson are already named appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language and sessionID, which now match the property names. Inside apply, an unqualified name resolves to the local before the receiver's member. So every assignment and every fallback has to say this.appName and so on explicitly; a bare appName on the right-hand side would read the nullable local, not the current property. Writing this. on both sides keeps the "absent key keeps existing value" behaviour intact.

The model class and its shared base, plus every other adapter that touches these base fields, need the same treatment. Some of those adapters probably still mix old and new names on the fallback side, and that needs a look. Callers elsewhere that read the old names will also need updating. A test should round-trip a ReqGetAppXmlSetting and assert that the emitted JSON still uses XmlVersion, AppName, IsSimulator, OSVersion, SessionID and the other capitalised keys. It should check that a missing XmlVersion still raises the missing-property error, and that absent base keys keep their defaults. It should also check that an explicit null for SessionID or OS clears the field rather than keeping the prior value.